The strengthen-exercise screen no longer fits the shared activity and background-task base classes. Its layout, view lookup, loading dialog and count-loading hooks use names the base classes do not provide, so the overrides either fail to build or never run. The screen needs to work with the shared base classes: set its layout, find its views, show a loading dialog, load the 20 per-row counts off the main thread, fill the labels and close the dialog. Its comments should name the methods that actually run, because they document how the pieces depend on each other.

Right now this activity overrides `setContentLayout` and `bindViews`. It calls `showLoadingDialog` and `dismissLoadingDialog`, and it starts `CountLoadTask` with `start(new String[0])`. The task implements `loadCounts` and `showCounts`. The base activity drives its lifecycle through `initLayout`, `initViews`, `bindListeners` and `initData`, in that order from `onCreate`, and it offers `dismissProgress`. Other screens built on the same bases use `showProgress`, `execute`, `doInBackground` and `onPostExecute`. Because the methods here carry `@Override`, names that don't match break the build. Without the annotations it would be worse: the hooks would never be called, so there would be no content view, null view fields in `initData`, and a spinner that never closes.

The cause is that the screens never agreed on one vocabulary for these hooks. The appointment screen has its own mismatched names too (`setLayoutView`, `setListeners`, `initToolbar`, `showLoading`, `hideLoading`, `start`). One option the code suggests is to add old-name aliases to the base classes that forward to the new ones. I'd rather not. Each screen has its own variant, so the bases would fill up with duplicate entry points, and a typo in any of them would again fail silently. Renaming the overrides and calls in this activity to the base names keeps one set of hooks that the compiler checks through `@Override`.

So in this file `setContentLayout` becomes `initLayout` and `bindViews` becomes `initViews`. Loading uses `showProgress`/`dismissProgress`, the task is started with `execute`, and its two methods become `doInBackground` and `onPostExecute`. `doInBackground` still declares `throws Exception` and still ignores its parameters, so passing an empty `String[]` stays as it is. The SQL building, the quote escaping on `carType`, and the fixed index order (0–13 for kinds, 14–19 for image groups 1–6) do not change. Several comments name the methods in this contract, for example "reads this field", "closed only in…", and "both methods must keep this order". They have to be updated to the new names, or they will point readers at methods that no longer exist. I also need to check whether this file wires its click listeners in an override further down that still uses an old name. If so, it should become `bindListeners`.

The ordering works with the base `onCreate`. `initViews` runs before `initData`, so `typeLayout` exists when `initData` toggles its visibility. `subjectId` is still set before the task starts, which matters because `doInBackground` branches on it to choose placeholder zeros or real queries.

On dismissal, `onPostExecute` calls `dismissProgress` once at the top. It calls it again in the catch in case the error came before that first call finished. The base `onDestroy` also calls `dismissProgress`. That means `dismissProgress` gets called several times and possibly with no dialog showing, so I should make sure it tolerates being called repeatedly or with no dialog. I also still need to check that `showProgress` exists on the base with a single string argument, as the other screens use it.

A test should launch the screen with `subjectId` set to -1 and with the default. It should check that the kind rows are hidden only for -1, that the loading dialog appears and is gone once counts arrive, and that each label shows the value at its fixed index, with "张" only on the image-set rows. A second case should force an exception while the labels are being set and confirm the error dialog shows and the spinner still closes.